The included drawer panel in the main activity binding is exposed as a field called `toolbar`, though it is the menu list layout and not a toolbar. Callers write `binding.toolbar.list` to reach the menu. Give the field a name that says what it holds, so code reading it isn't misleading.

In this binding class the contained ListBinding is referenced as `toolbar` in three places. invalidateAll calls `toolbar.invalidateAll()`. hasPendingBindings treats `toolbar.hasPendingBindings()` as pending, so a change in the header keeps this binding pending. executeBindings passes DrawerModel to `toolbar.setViewModel`. The view is really the drawer's menu panel, and MainActivity uses `binding.toolbar.list` for setupMenu and to get the MenuAdapter. The name is wrong, so anyone reading `toolbar` expects an app bar.

I am renaming it to `menuLayout`. The field and the constructor parameter are declared in MainDrawerBinding, so that class has to change as well, including its setContainedBinding call and comment. Every use here must follow, along with both places in MainActivity. The behaviour stays exactly the same: invalidation, pending-binding propagation and the view-model hookup should all still go to the same included binding. The check that matters is that the project compiles, with no `toolbar` references left that point at this binding. A test could also confirm that the menu list still gets its adapter after setupMenu runs.